On the member list, each block's page goes blank and shows the no-data state when the system re-creates it, for example after the screen turns. This is worse when no fresh list can be fetched because the server is unreachable. A re-created page should keep showing the residents it showed before, grouped by floor, without needing a new response from the server.

MemberListFragment gets its MemberResponse and position only through the two-argument constructor, which sets plain fields. When the system re-creates the fragment, it goes through the no-argument constructor, so memberResponce1 stays null and onViewCreated takes the no-data branch. The page can be rebuilt only if the activity fetches the list again. If that fetch fails, the restored page stays empty. The fix is for the data to survive re-creation on its own, and the fragment arguments Bundle is what the framework restores. I'll have the two-argument constructor put the position and the response into the arguments. In onCreateView, after ButterKnife.bind, if memberResponce1 is null and arguments exist, I'll read both back.

MemberResponse probably isn't Parcelable or Serializable, and making it so would mean touching the model and its nested types. So I'll serialize it to a JSON string with Gson, which only needs the response to round-trip through Gson. That still needs a check on its field types. Reading back in onCreateView means the data is there before onViewCreated decides between the list and the no-data state. The null check keeps a freshly constructed fragment from parsing its own arguments. With no arguments at all, the no-data branch stays as before. The test should open the member list, point the base URL at a stopped server, recreate the activity, and assert that block A's ground floor still lists Asha Mehta at A-101.